In ProcessUtils.getProcessName, the local names `reflect` and `reflectUtils` say nothing about what each one wraps, so a reader has to trace the calls to tell the class from the instance. The method should read clearly, and its behaviour must not change.

Today getProcessName builds a ReflectUtils over the class "android.app.ActivityThread" and holds it in `reflect`. It calls the static currentActivityThread on it, wraps the result with ReflectUtils.on into `reflectUtils`, and calls getProcessName on that instance. Both variables are named after the helper type, not after what they hold. The comment has to explain that one is a static class handle and the other an instance. I'm renaming them to activityThreadClass and activityThread so the class/instance split shows in the names themselves. I'm leaving the chain as two statements rather than folding it into one expression, because the comment refers to that intermediate step.

This is purely a local rename. The reflected class name, the method names called and the return value all stay the same, so nothing outside the method needs to change. The existing comment about static invocation still fits as written. A test, if any, only needs to confirm that the returned process name still matches the running process.